The order summary base activity talks to the dialog, networking and event-bus libraries through short, unclear names and reaches into private dialog internals to change the error text. That makes the screen hard to read and review, and it breaks whenever those internals move. I want the activity written against the public AppCompat AlertDialog, Retrofit and EventBus APIs, with the same behaviour. Error messages, the age prompt, the prefill and cart refresh calls, and event delivery should all work as they do now. Subclasses should also no longer have to implement onCheckoutComplete when they have nothing to do there.

Today the activity builds its error dialog with e.a_2, then calls j, e and a, which act as title, button and create. The age prompt uses the same builder with d, h, e and l, and it makes the prompt non-cancelable by writing straight to a field, .a.n = false. The network calls go through t with an f_2 callback whose w method reads a0.b. The event bus is reached through t.c.b.c.b().m and p, and the subscriber carries an @m_2 annotation. Worst of all, showError pulls the AlertController out of errorDialog.c, sets its f field, and pokes F's text if F is not null. It all works, but nobody can follow it, and the controller access depends on internals.

The fix is to move each call to its public counterpart. For dialogs that means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create and show. For calls it is enqueue with a Callback whose onResponse reads Response.body(). Registration becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the mapping one to one so behaviour does not drift. The error dialog keeps its OK on the negative slot, because that is where e put it. The cart refresh still updates CartManager only when the body is non-null and only logs on failure. I could add a helper that hides the controller access, but that keeps the internal dependency alive. AlertDialog.setMessage already updates the text before or after show, so the workaround is no longer needed.

For showError, the guard stays exactly as it is. If the dialog is already showing, the new message is dropped and the first one stays on screen. Only when the dialog is hidden do I call setMessage and then show. The age prompt must stay non-cancelable, because that is what the field write did. setCancelable(false) on the builder covers it. The US wording choice and the stored-preference check are untouched.

I also want to turn onCheckoutComplete from abstract into an empty default. That way a subclass with nothing to do at that point, probably a lighter checkout variant, no longer needs a stub. Subclasses that already override it keep working. onOrderPlaced and onPaymentCompleted stay abstract.

This conversion is not local. OrderSummaryActivity and CheckoutLandingpage use the same callback, snackbar and event-bus forms, and they need the same treatment or the build mixes both styles. OrderSummaryActivity also imported AlertController, which can go once nothing touches it. FeatureToggles moves packages there. CheckoutUtils gains the legal-consent and payment-method helpers it relies on. I still need to check the remaining subclasses, and any listener classes such as DismissListener, for leftover uses of the old names.

A test should pin down a few things. First, a second showError while the dialog is open leaves the first message visible, and after dismissal a new message appears. Second, the age dialog cannot be cancelled by back or by an outside tap. Third, a cart response with a null body does not call CartManager.updateCart. Fourth, the activity registers with EventBus in onStart and unregisters in onStop, so an OrderStatusEvent arrives on the main thread only while started. Finally, a subclass that omits onCheckoutComplete should compile and run.